The live-room controller fragment no longer fits the rest of the live module, and it is hard to read. It imports the live message class from the room package and implements the controller contract, while the live screens now share one player contract and keep messages in their own package. Its avatar loading uses an unclear chain of single-letter image-loader calls, and its debug logs use an unclear logger method. Bring the fragment into line with the neighbouring live classes. It should build and behave exactly as before: circular avatars with the default fallback, the same messages and the same animations.

Today the fragment declares that it implements LiveRoomManager.Listener, ImManager.Listener, the keyboard and room callbacks, and LiveControllerContract.ContractView. It holds a LiveControllerContract.Presenter. It imports LiveMessage from com.zalnevo.c.live.room. In three places it loads an image into a BitmapImageViewTarget whose setResource builds a circular RoundedBitmapDrawable: the anchor logo from presenter.getRoomInfo() when setting up the header, the sender's faceUrl on a gift view, and the chef photo in showChefDetail. Each chain runs Glide.with(...).load(...) followed by i(), e(R.drawable.ic_default_circle) and f(). Three debug traces, "sendMessage", "animateToShowHead" and "animateToHideHead", go through Logger.b.

The need is consistency. Related classes are being brought onto the same readable vocabulary. AttentionDialogFragment and AudienceAdapter now load avatars with asBitmap().error(R.drawable.ic_default_circle).dontAnimate().into(new BitmapImageViewTarget(...)) and override setResource. They post events with EventBus.getDefault().post. This fragment already uses Glide and BitmapImageViewTarget by name, so the single-letter calls in the middle of the chain are the odd part. Their meaning is unclear from the names alone. Going by the matching chains in the sibling classes, they line up as asBitmap, error and dontAnimate, in that order. I'll use those names so every avatar load in the module reads the same way. The callback override is already setResource here, so the rounding code stays untouched.

For the contract, I'm moving the fragment onto LivePlayerContract. The fragment implements its View2 interface and keeps a LivePlayerContract.Presenter in the presenter field. I could keep LiveControllerContract as a thin alias, but two contracts describing the same screen would drift apart. I still need to check that LivePlayerContract.View2 declares every view method this fragment overrides, showChefDetail included. I also need to check that its Presenter offers the calls used here, such as setPlayType and getRoomInfo. The code that creates the presenter and passes this fragment in probably needs the same retyping. LiveMessage gets imported from com.zalnevo.c.live.message. LiveMessageAdapter, LiveRoomManager and the IM listener also touch that type, so their imports need a look too.

For logging I'm replacing Logger.b with Logger.e on the three traces. The messages keep the same text. The trade-off is that these traces may now show up at a more visible level. They are short and fire only on user actions or header animations, so the extra noise is small. I'll confirm what Logger.e does in this project before settling on it.

Edge cases stay as they are. The fallback drawable is still ic_default_circle when a URL fails or is empty. dontAnimate keeps the avatar from cross-fading into place. The circular rounding still calls getActivity().getResources() inside setResource, so a load finishing after the fragment detaches behaves as it does now. I'm deliberately not fixing that here. The branching around presenter.setPlayType(getPageIndex()) and the header animations don't change.

For testing, the main check is that the module compiles with the new contract and package. Beyond that, a test should confirm that each of the three image loads asks Glide for a bitmap, sets ic_default_circle as the error drawable, disables animation, and ends up with a circular drawable on the target view. A presenter test should confirm that showChefDetail is still reachable through the View2 interface. Sending an empty input should still clear the field and return early, and the header show/hide animations should still run with their translation values unchanged.